The play page has several lifecycle and threading faults. When a Kidoz interstitial is playing, or an exception occurs during teardown, the fragment skips the base class's onDestroy and onDestroyView. Audio focus and the history timer are left alive after destroy. Overlay fades, overlay auto-hide and the "still watching" dialog run from Timer threads and touch views off the UI thread. Share text breaks when an entry name contains characters such as "$" or a backslash. Channel-number entry sometimes glues new digits onto a stale, hidden number. All of this should behave correctly.

Right now `onDestroy` and `onDestroyView` call their `super` methods only inside the `!uiUtils.kidozInterstitialPlaying` branch. In `onDestroy` that call also sits inside a try block whose catch swallows everything. So an interstitial, or any exception thrown earlier in teardown, means the Fragment base class never runs its own destroy logic. Android expects fragments to call through to `super` in these callbacks, and skipping it probably throws a SuperNotCalledException or leaves the fragment half torn down. My fix is to move both `super` calls outside the conditional, and in `onDestroy` outside the try/catch, so they always run. `exitActivity()` stays gated on the interstitial flag, because that skip is deliberate. I'll update the comment so it no longer claims that super is skipped.

Teardown also leaks two things. `historyTimer` keeps firing after the fragment is gone, so I cancel it when it is non-null. Audio focus requested with `focusChangeListener` is never given back, so I abandon it through the AudioManager. Both calls go inside the try block next to the content-observer unregistration. A failure there then can't stop `super.onDestroy()`, which now comes after the try block.

Several TimerTask bodies touch views directly from the Timer's background thread. These are the overlay-label fade after 5000 ms, the scheduled overlay hide, and the still-watching dialog. View work has to happen on the main thread, so each body should post a runnable to a view the task already uses: `player_overlay_info_label`, `player_overlay_container` and `player`. I could switch to a Handler, or to `getActivity().runOnUiThread`. Posting to a view keeps the existing Timer structure and avoids a null activity after detach. The guards `scheduleHideTimer != null && isOverlayShowing` and `stillWatchingTimer != null` move inside the posted runnable. That way they are checked on the UI thread at the moment the work actually runs. A cancel that lands between the timer firing and the post executing still prevents the hide or the dialog.

`getShareVideoIntent` uses `replaceAll`, which treats its second argument as a regex replacement string. An entry name or id containing `$` or `\` then throws or produces garbage. The placeholders contain no regex metacharacters, so plain `replace` gives the same result for normal names and handles odd ones literally. The order has to stay as it is: `ENTRY_NAME_NO_SPACE` before `ENTRY_NAME`, because the shorter token is a prefix of the longer one.

In `enterChannelDigit` the current number is read from `channel_number_indicator` after it is made visible. If the indicator was hidden while still holding old text, new digits get appended to that stale number. I'll read the text first, and treat it as empty unless the indicator is already visible. The three-digit rule then works from the number actually being typed.

For tests I want to pin down several cases. The fragment must be destroyed cleanly with `kidozInterstitialPlaying` set, and when something earlier in `onDestroy` throws. Share text must keep names containing `$` or backslashes literally, and `ENTRY_NAME_NO_SPACE` must get underscores. Typing a digit after the indicator was hidden must start a fresh number, while 1, 2, 3 typed in sequence still gives "123". The timer callbacks must run on the main looper, and they must not act after their cancel methods have cleared the timer field.